The renew screen's tests cover paying and the history menu, but nothing checks what happens when a user picks Alipay on a device with no Alipay wallet. In that case the SDK answers at once without a success code. We need a test showing that the user lands on the pay result page, that it reports a failed payment, and that the server's order is still shown as unpaid. A regression here would mislead users about their payment status.

Today RenewActivityTest opens RenewActivity through ActivityRouter with a registered device. It reaches the RenewListFragment as the primary navigation fragment under renew_nav_host_fragment and drives it through its view model. The existing history test follows that pattern. I want the same setup for the no-wallet Alipay path, using a fresh device id, 864000000000004, so it does not collide with the other tests' devices.

The flow I plan to drive is this. Wait until getRenewItems holds exactly one item, then call onPayClick, selectAlipay and observePayParameters, and assert getPayPlatform is 2 so I know Alipay was really chosen. Without a wallet, the real Alipay SDK probably returns quickly with a result code other than 9000. The app should then start PayOrderResult. I take that intent from the shadow activity, waiting on peekNextStartedActivity first because the answer is asynchronous. Then I build PayOrderResult from it. The test should pin down two things: tv_pay_res shows the failure_to_pay string, and tv_des_tips eventually reads "Unpaid", which reflects the server's order status. I wait on the latter because it likely comes from a network query after the page starts.

I prefer driving the real fragment methods over faking an SDK callback, because the point is to exercise the actual no-wallet answer end to end. Finally I pause, stop and destroy the controller so no leaked activity affects later tests. If the result page compared codes loosely or skipped the server query, these assertions would catch it.